The root navigation host has no destination for the profile screen. A rider who navigates to "profileRoute" lands nowhere. The profile's logout row has no dialog to open, and its document-verification row has no ID-verification-required destination to reach. The profile screen needs to be reachable from the navigation graph. Its logout confirmation and the dialog that starts identity-document verification should open from their rows, so riders can manage their account and verify documents.

Today RootNavHost's doc comment lists profileRoute and idVerificationRequiredRoute among the routes that are still missing from the tree. profileRoute is noted as the place whose delete-account row opens deleteAccountRoute. The graph's account section ends at loginRoute and phoneConfirmationRoute. Meanwhile ProfileViewModel now sends navigation commands for "logoutRoute" and "deleteAccountRoute", and the ID-verification command is built by IdVerificationRequiredRoute.buildRoute. The view model is also no longer internal, probably so that ProfileScreen can be wired from outside its module. Without matching destinations those events would resolve to nothing. So I register profileRoute as a composable. I register logoutRoute and idVerificationRequiredRoute/{argumentPlaceholder} as dialogs, because both are overlays over the profile rather than full screens. A dialog destination keeps the profile visible underneath, which a plain composable would not. Then I trim the two names from the doc comment's list of missing routes so it stays honest.

The verification route carries a placeholder argument. I have to check that the string buildRoute produces with an IdVerificationRequiredArgs matches that pattern, or the navigation will fail to match. I also need to check that deleteAccountRoute, which the comment no longer mentions, is actually registered somewhere. A test should navigate from the profile's logout and document rows and assert that the current destination is the corresponding dialog. It should also check that navigating to profileRoute shows the profile screen.